Asking the plugin whether a lesson has been downloaded does nothing today, so the caller never hears back. It should report a downloaded lesson as complete and report an error when no video exists. A lesson that is still downloading should keep receiving its progress events.

Right now checkDownload(String lessonId) has an empty body, so the JS caller's downloadCallback is never answered. My plan is to rely on the persisted lesson record, since the plugin stores downloaded lessons through Gson. If getPersistedListItem(lessonId) returns something, I send success with a JSON object whose "event" is "complete". That is the same event a finished download sends, so the JS side needs only one code path. Otherwise I send error("No video downloaded").

There is one edge case. If isDownloading is true and downloadingItem's lessonId matches, I return without answering. That leaves the callback open so the download events that follow reach it. Answering "not downloaded" here would be wrong. I also need to confirm that downloadCallback is set to this call's context before checkDownload runs, because I call it without a null check. Tests should cover three cases: persisted gives complete, missing gives error, and in-progress gives no immediate reply.